Several fragments compare against bare numbers where Android defines named values: an orientation check against 2, a setResult call with -1, result-code checks against -1, and layout manager orientation passed as 1. These are hard to read and easy to get wrong. Replace them with the framework's named values, leaving behaviour the same.

In LanguageFragment, onConfigurationChanged checks newConfig.orientation == 2 to choose a horizontal radio row. A comment next to it explains that 2 means landscape. The language-saved path calls getActivity().setResult(-1, null) before finishing. Both literals mean Configuration.ORIENTATION_LANDSCAPE and Activity.RESULT_OK. Swapping in those constants changes no value. It only makes intent readable, so the comment no longer has to carry the meaning. Configuration is already imported. Activity needs a new import.

The same pattern appears elsewhere, so I'm fixing it together. PanDetailsFragment compares resultCode against -1 in onActivityResult and in two nested camera branches. PlayerSelectionFragment and PassbookTransactionFragment pass 1 as the LinearLayoutManager orientation, which is LinearLayoutManager.VERTICAL. Other files probably contain similar literals and still need a look. Because the values are identical, a test only needs to confirm unchanged behaviour: landscape still gives the horizontal row, and a non-default language save still returns RESULT_OK.